When a tracked view is not matched yet, or when forceRefresh is on, each tracking pass adds another layout-change listener to the same anchor view. Repeated passes pile up listeners. One layout change then fires several callbacks, which attach views and report loaded more than once, and the extra listeners stay around. An anchor should carry at most one pending listener at a time.

Today, whenever the matched list is empty or config.forceRefresh is set, the code looks up the anchor with findView(obj) and, if it is non-null, calls addOnLayoutChangeListener with a fresh anonymous listener. Nothing records that a listener is already pending on that view, so every pass stacks one more. When a layout change comes in, each of them runs attachViews and reportLoaded. The listener only removes itself from findView's target when forceRefresh is off, so in refresh mode they are never cleaned up.

I want to track which anchors already have a listener in a set keyed weakly by View, built from a WeakHashMap so detached views can still be collected, the same way trackerCache is a WeakHashMap. Registration only happens when add returns true. When the listener removes itself I also drop target from the set, so a later pass can register again. One edge case still needs a look: the removal uses findView(obj) at callback time, which may not be the view the listener was attached to. In forceRefresh mode the entry stays in the set, so the single listener persists and is not duplicated. A test should run the tracking pass twice on the same unmatched anchor, fire one layout change and expect exactly one reportLoaded call. A second test should check that the anchor can be registered again after the listener removes itself.